The attendance checking view keeps its member list fully private, so code and tests in the same library cannot check what the view holds after the counts are updated. The starting value of the present, late and absent counts should also be named rather than left as a bare literal.

Right now the view keeps `members` as a private mutable list, and `updateCounts` derives the present count from it by matching `AttendanceStatus.PRESENT.status`, with the other counts probably derived the same way. Because the list is private, a test in the library cannot seed it or read it back to confirm that the counts follow it. I am giving it `internal` visibility rather than making it public. The activity lives under a different package root (`whiz.uspark.pro.android`), probably in a separate module, and it should go on reaching the view only through its functions. I am doing the same with `paidSectionIds` in `PlannerActivityView`.

I am adding a companion `INITIAL_COUNT` of 0 so the empty state has one named value. I still need to check where a literal zero is used for the counts and point those places at the constant. One risk remains: the list is mutable, so code elsewhere in the module could change it without calling `updateCounts`. A test should cover two cases. With an empty list, every count should equal `INITIAL_COUNT`. After adding members with mixed statuses and calling `updateCounts`, each count should match its status.